When a chat draft quotes another message, the draft code can only save and delete the draft. It cannot look up the message being quoted, and it cannot tell whether that message has since been recalled in the chat. Callers that restore a quoting draft need both answers. With them they can show the quote, or say it was recalled, instead of rendering an empty reference.

DraftHelper today only wraps the chat draft DAO. It saves and deletes drafts through getDatabase(), which builds KitDatabase from the application context. A KChatDraft carries a refId and a chatId, but nothing here resolves that refId into a message. I am adding a helper that takes the assumer id and the draft. It returns null straight away when refId is null or empty. Otherwise it wraps KIMCoreMsgGetDelegate.getMessage in RequestUtil.syncRequest and returns its result, so a failed fetch probably comes back as null rather than throwing. I could have written a callback-style API, since the delegate already takes a callback. A blocking call is simpler for callers that already run on a background thread, so the KDoc will say plainly that it blocks and must stay off the main thread.

For recalled quotes I am adding a second helper. It reads recallMsgDao().find(chatId, msgId) from the same KitDatabase, which keeps the recall check local and avoids another network trip. I still need to confirm that recallMsgDao and its find method exist with that signature, and that syncRequest's result is nullable. Tests should cover three cases: an empty refId short-circuits without any request, a failed fetch yields null, and a recall lookup that finds no record returns null.